Each of the app's hosts (pay, notices, event reports, app server) uses its own built-in address. To run the app or tests against a replacement server, every SDK has to be re-pointed one at a time. We want one setting that sends all of them to a single server. When the setting is empty, each host keeps its default.

In SubInitManager, the subscription config sets `config.host = null`, and `PaySdk.init` is given a `PayConfig` whose base URL argument is `null`. Both SDKs therefore fall back to their own default hosts. Because of this, the paywall test currently calls `PaySdk.init` a second time after `initSdks` and waits for a callback just to redirect pay. `NetworkService` also has a mutable `baseUrl` that tests overwrite. I'd rather have one shared `AppConfig.serverUrl`, read at init time, than keep patching each SDK afterwards.

In both places I pass `AppConfig.serverUrl.ifEmpty { null }`, so an empty value keeps today's null and the SDK defaults. The setting has to be assigned before `initSdks` runs, since it is read during init. Any other hosts, such as event reports, probably need the same treatment and still need a look. A test should set `serverUrl` to the replacement server, run `initSdks`, and check that pay requests reach that server, for example by waiting until `PaySdk.userFlow` is non-null without a second `PaySdk.init`.